The note-update job is a plain class with only a no-argument suspend invoke. Callers that launch clinic jobs, such as the runOnce helper, expect a suspend function taking a CoroutineScope. It should be launchable that way, like the other clinic jobs, without changing what it sends or stores.

UpdateNoteJob holds the view model, note id, note key and note text. It does its work in a suspend operator invoke() that takes no arguments: it builds a one-field body keyed by noteKey and runs the request. Anything that launches jobs as suspend lambdas over a CoroutineScope cannot take this class directly. The sibling jobs, such as ApplySafetyFixJob, TranslateAction and the Add*Request classes, are all gaining the same shape, so the note job should match them.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). The scope is ignored. This keeps current direct callers of invoke() working. It is better than wrapping the job in a lambda at every call site. A test should run the job through the scope-taking form and check that the request body and the resulting state match the direct invoke() call. The call sites that launch it probably need a look too.